The database tree builders for MySQL and Oracle and the object exporters for both databases wrap every query result in an explicit `(ResultSet)` cast. `executeQuery()` already returns a `ResultSet`, so the cast does nothing. It clutters lines that are already long string-building chains, it can draw redundant-cast warnings, and it suggests to readers that some other type is involved. The wanted outcome is that these call sites read the query result directly, without the cast, and that behaviour stays exactly the same, query for query.

Each query method in MysqlTree passes an SQL string to `df.getPstmt(...)`, calls `executeQuery()`, and casts the result to `ResultSet` before iterating. This covers the table comment lookup, the column listing, views, indexes, `SHOW TRIGGERS`, `show procedure status` and `show function status`. The cast is probably a leftover. Because each line compiles with `rs` declared as `ResultSet` and the value coming from `executeQuery()`, `getPstmt` most likely returns a `PreparedStatement` or `Statement`. I should still confirm its declared return type in the class behind `df`. If that is true, the value is already statically a `ResultSet` and the cast is an identity conversion.

The simplest fix is to delete the cast at every site and keep each declaration typed as `ResultSet`. I won't switch to `var`, and I won't change `getPstmt` itself. Either would go beyond a clean-up and could touch callers I don't need to touch. Removing an upcast or identity cast cannot change runtime behaviour. No check is added or removed, because the runtime check of a no-op cast never fails.

I check the edge cases anyway. The `ResultSet` used here has to be `java.sql.ResultSet`. If the file imported a driver-specific `ResultSet` type, the cast would be a real downcast and removing it would not compile. The compiler will catch that immediately. The surrounding logic stays as it is: the `dbname.equals(rs.getString(1))` filter for procedures and functions, the column reads by name and by position, the ordering in the SQL, and the try blocks. This clean-up is not the place to address resource closing or the string-built SQL, so I leave both alone.

The same pattern appears in OracleTree, MysqlExport and OracleExport. I should apply the same removal there so all four files stay consistent, and grep the project for any remaining `(ResultSet)` casts on `executeQuery()` results. In the export classes the view, trigger, procedure and function paths change only on the cast line. The surrounding DELIMITER handling and the `user_source` line concatenation stay untouched.

No new behaviour needs testing, since the change only has to compile cleanly and behave identically. The meaningful check is that the build passes with the casts gone and that no redundant-cast warnings remain for these lines. Any existing tests over the tree or export output, such as the tables, views, indexes, triggers, procedures and functions lists for a known schema, or the exported DDL text, should produce the same results as before.